The camera home screen's tests never exercise the continuous-shot layout settings flow. A user who opens the layout settings from continuous-shot mode, raises the burst count by one and goes back should have that new count saved and used right away. No test covers this today, so a regression in saving or applying the count could ship unnoticed.

HomeActivityTest already covers the free attempt, no attempts left, continuous shot, video, settings and album. It does not cover the round trip through the layout configuration page. To reach that page I first get home into continuous-shot mode. I call onScrollFinished(0) on binding.cameraSwitch, then click R.id.label in ruleDialog to accept the rules. Then I click the main switch icon inside binding.shot. The started intent should name LayoutConfigActivity. I build that activity with Robolectric using the same intent. From its recyclerView I press btn_plus on the first holder, then call onBackPressed. I feed the page's resultCode and resultIntent back to home with receiveResult, so home's result handling actually runs rather than being skipped.

The test should assert two things. First, keyPicturesCount in PreferenceStore now reads 11. I pass a default of 10, so the value must really have been written for the check to be meaningful. Second, GlobalState.current.maxCount is also 11, which shows the in-memory state follows the stored value. The expected 11 assumes the starting count is 10 and that plus adds one; I still need to confirm both in the config page. I also need imports for LayoutConfigActivity and RecyclerView. The view holder at position 0 must exist after setup, so the list has to lay out under Robolectric.